The detail screen has three robustness problems. When loading more comments fails, the page counter has already moved forward, so the next attempt skips a page. A collection event from a dialog updates the collection icon even when it belongs to a different feed item, or when no feed is loaded yet. Refreshing feed info with no data crashes. Retries should fetch the right page, and only events for the current feed should change the icon.

In the load-more listener, commentPage is incremented before presenter.loadComments is called. The counter is only reset to 0 when a new comment is published. onLoadMoreFailed currently just calls commentAdapter.loadMoreFail(), so after a failure the counter stays advanced. Tapping retry then increments it again and jumps past the page that never arrived. The simplest fix is to decrement commentPage in onLoadMoreFailed, guarded by commentPage > 0, so it never goes below zero. I could instead increment only on success, but then the success path and the listener would both need changes. Stepping back on failure keeps the existing increment-first flow, and I update the listener comment to describe it.

The "TYPE_DIALOG_COLLECTION" branch checks only that event.data is non-null, then writes into feedBean. That branch throws if feedBean is null. It also applies collection state from any feed, so another fragment's dialog could flip this page's icon. I add a null check on feedBean and compare ids with TextUtils.equals, which handles null ids on either side.

updateFeedInfo dereferences its argument right away. A null-feed early return avoids a crash if the presenter hands back nothing. I still need to check whether TextUtils is already imported in this file.

Tests should pin down three things. Failure then retry requests the same page number. A failure at page 0 leaves the counter at 0. A collection event with a different id leaves the icon unchanged.